The recap panel enables its add-to-cart and send buttons from a host value named isLoading, but that value actually answers whether a send is possible. The name reads as its opposite and invites inverted logic. The query should be named for what it means, everywhere it appears.

ToolRecapButtonsEnabler reads ToolRecap.host(recap)!!.isLoading and sets isEnabled on the add-to-cart and both direct-send buttons from it. It skips buttons missing from buttonsByType and leaves open-cart alone. The value comes through Host from ConfigurationScreen.isLoading(). In RecapController, that method returns false when !hasSender(), with a comment that nothing can be sent without a selected configuration. So it is a "can send" predicate, and enabling the buttons when "loading" is true only works because the name is wrong. I don't want to invert the boolean to match the name, because that would change behavior. I'll rename it instead: canSend on the interface, on Host, in the controller, in the enabler, and in the KDoc on the enabler and on RecapController's setPreview ordering note. Behavior stays the same. Any other implementers or callers of ConfigurationScreen.isLoading probably exist and still need a look.

A test should pin down three things. The three buttons are enabled exactly when canSend is true. Open cart is untouched. Unbound button types are skipped without error.